The UserVip DAO implementation refers to Room and SQLite through short, unclear names (c_2, b_2, l, f, androidx.room.s.c_2.b, a release call spelled x()) that are not part of the library API the project builds against. It is hard to read and probably does not compile against Room as it stands. I want it to use Room's public classes and methods, with the same SQL, the same binding order and the same behaviour for inserting, updating and looking up a user's VIP row. The sibling DAO implementations need the same treatment, so the whole data layer stays consistent.

Today the constructor builds two anonymous adapters on the RoomDatabase: an insertion adapter typed as c_2<UserVip> and an update adapter typed as b_2<UserVip>. Each supplies createQuery and a bind method that takes a statement of type f. getUserVip gets its statement from l.j(_sql, 1), binds userId or NULL, and opens a cursor with androidx.room.s.c_2.b(__db, _statement, false, null). It looks up ten column indexes with androidx.room.s.b_2.b, and in a finally block closes the cursor and calls _statement.x().

None of those names say what they are, and they do not match the Room or sqlite support API we depend on. The call shapes show what each one must be. A generic adapter with createQuery and bind over an entity is EntityInsertionAdapter. The one whose SQL is an UPDATE with a WHERE key is EntityDeletionOrUpdateAdapter. A statement type with bindNull, bindString and bindLong is SupportSQLiteStatement. A pooled query built from SQL and an argument count is RoomSQLiteQuery.acquire, and returning it to the pool is release. Querying the database with a query object, a copy flag and a signal is DBUtil.query, and looking up a named column on a cursor is CursorUtil.getColumnIndexOrThrow.

I could add small local classes named c_2, b_2 and so on that forward to Room. That would compile, but it keeps the unclear names and adds a layer that only hides what the code does. I'd rather name Room's types directly and leave everything else alone: the INSERT and UPDATE text, the comments, the null checks in bind and the placeholder numbering. For the column lookups I'm using the throwing variant, because this is a select * over a fixed table and a missing column should fail loudly, not return -1 and misread the row.

The edge cases hold up as long as the structure stays put. A null userId still binds NULL at index 1. When no row exists, the finally block still closes the cursor and releases the query, and calling release matters because RoomSQLiteQuery is pooled. Each bind signature has to match the abstract method in the new supertype exactly, or @Override stops compiling. That is why f becomes SupportSQLiteStatement in both adapters, not only one. The c.m.a.f import goes away with it. The comment about start_minute and end_minute being bound as text stays true because the binding code does not change.

The same change belongs in the other DAO implementations. LoanDao_Impl, UserExtraDao_Impl and UserDao_Impl use the same unclear adapter, query and statement names. Where a DAO returns an Rx type, the return type t and the helper m need the RxJava Single and Room's RxRoom in their place, as the Loan queries show. Further DAO files probably follow the same pattern and still need a look, so that no stray short name is left anywhere in the package.

A test should run against an in-memory Room database. It should insert a UserVip, read it back through getUserVip and check all ten fields, including the minute fields that are stored as text. It should then update the row and confirm the change while the user_id key stays the same. It should also pin down the no-row case and a null userId lookup, so that the cursor and statement clean-up runs on those paths without error.